The 240×320 screen size is written as bare numbers across the drawing code: the vertical cull in SpriteSheet, the clip resets, text centering and the footer placement. This makes the code hard to read and error-prone to change. The screen size should be defined once and every drawing path should refer to that one definition.

In SpriteSheet's part-drawing loop, the vertical cull sets a local screenH to the literal 320. It then skips any part with dy + drawH below 0 or dy at or past screenH, and trims the clip height on parts that are only partly on screen. The same 320 and 240 appear in TextPager's clip and centering math, ImageDrawer's clip restores and MainCanvas's transition and wall drawing. Nothing ties these copies together. I am putting the screen height and width as named constants on DrawUtil, next to the other shared drawing state such as the font and key flags, rather than giving each class its own field. That gives one source. I need to import DrawUtil in SpriteSheet.

The values stay 240 and 320, so the cull boundaries and the partial-clip arithmetic should behave exactly as before. A part at dy = screenH is still skipped, and dy = -5 with drawH 20 still keeps rows 0 to 14. A test should compare rendered frames, or at least the culling decisions at those edges, before and after. Other literal 240/320 uses, such as the 160 center in MainCanvas, probably still need a look.